API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 24 and 26. These magic numbers are hard to read and easy to get wrong. They should use the named Android version codes, and behavior must stay exactly the same.

In getNotificationColor, the code builds a throwaway NotificationCompat notification. If SDK_INT is at least 21 and the color is not COLOR_DEFAULT, it returns that color. Otherwise it reads contentView. When that is null and SDK_INT is at least 24, it recovers the builder and creates a content view. The literals 21 and 24 are LOLLIPOP and N. I will swap each literal for its Build.VERSION_CODES constant and keep every operator as it is. The result is purely a readability change, and lint and reviewers can see which release is meant.

Other call sites use the same pattern with 19, 21, 23 and 26. These map to KITKAT, LOLLIPOP, M and O, and the == and <= comparisons need to keep their exact form. Further usages probably exist and still need a search. I am not changing the logic, so the null contentView path below 24 is left alone. No new test is needed beyond confirming the constants resolve to the same values.